A compound marker symbol that has no layers loses its saved anchor when it is opened from a data buffer. After an open-and-save round trip, the anchor no longer matches what was stored. The anchor read from the data should be kept so that saving and reopening reproduces the same bytes.

In Open, the code passes anchorX and anchorY by value to readFromBufferWithMarker. The reader assigns the two doubles it reads from the buffer to its own parameters, so the values are thrown away and the fields stay as they were. The comment treats this as intended, because updateAnchorAndRect supplies the anchor afterwards. That works only when there is a last layer whose offset becomes the anchor. With zero layers, nothing supplies it, and the saved anchor is silently lost.

Java has no out-parameters. So I will have the reader take a two-element double array, fill it, and then copy both slots back into the fields before updateAnchorAndRect and refreshBounds run. When layers exist, updateAnchorAndRect still overrides the anchor. Returning a small result object would also work, but the method already returns a boolean for success, so an array is the smallest change. Any other callers of readFromBufferWithMarker probably need the same update. A test should create a compound marker with no layers, set an anchor such as (2.5, -1.5), save it, open it, and assert that the re-saved bytes are identical. The comment on Open should be rewritten to describe this behaviour.